The home, deposit and card job tests only check that the right text appears somewhere. They never check that it can actually be read. The add-card, edit-title and show-IBAN screens open as sheets over a see-through window. The deposit row draws a pattern behind its blue "view transactions" link. A frozen card lays a frost picture over its number. A layout or artwork change could hide or wash out any of these while every test still passes. I want the tests to fail when that text stops reading on its background.

Right now job10 only expects the deposit number in the decor view. The add-card test opens AddOrUpdateCardActivity and types straight away. The card-info test ends once "654" shows in the sheet, and it leaves that dialog open. The title and IBAN tests check behaviour and the presence of text. None of them says anything about what the text sits on. So any breakage that comes from a background is invisible to them: a sheet body losing its opaque fill, a pattern that is too strong, or frost that is too thick.

Robolectric does not render real pixels, so a screenshot comparison is not an option. I can't rely on window flags either, because the sheet windows are translucent on purpose. What I can check is structure and artwork. For the sheets, a field reads only if some ancestor paints the body in a fully opaque colour. So I walk the parent chain from the view and look for a ColorDrawable background whose alpha is 255. A shape or gradient body would not count under this check. That is stricter than necessary, and I expect the sheet bodies to be plain colours; that is worth confirming if one fails. I apply the check to cardNumberEditText, titleEditText and userNameTextView.

For the pictures I compare the text view's rectangle in window coordinates against the view that shows the picture. I clamp that rectangle to the picture view's bounds and scale each point into the bitmap's own size. Then I take the highest pixel alpha found there. One caveat: if the text lies wholly beyond the picture view's right or bottom edge, a range comes out empty and maxOf throws. That still fails the test, just with a less helpful message.

For the deposit row I first assert that detailText carries title_account_card_view_transactions, so I know I'm measuring the link and not some other label. I then cast accountCardRootFrame's background to BitmapDrawable and require the pattern's alpha under the link to be at most 0x33. Faint enough there, the link reads whatever tint the pattern has. If that background ever stops being a bitmap, the cast fails, and I'd rather know.

The frozen card needs more setup. The card-info dialog has to be dismissed first, through ShadowDialog.getLatestDialog(). Then I open the more sheet again, tap action_freeze_card, and wait, scrolling to the top, until the 6219 row shows either freezeLottie or freezeImageView. The lottie animation may still be playing at that point. So I open a fresh MainActivity, select the wallet tab, and wait for the row's freezeImageView to be shown. Then I measure the frost under cardNumberText with a limit of 0x66. That limit is looser than the pattern's because frost is meant to be visible while the number still shows through.

The only other changes are imports: Color, BitmapDrawable, ColorDrawable, ImageView and ShadowDialog. Together the tests pin down three things. Each sheet field sits on an opaque colour body. The deposit link sits on a faint stretch of pattern. The frozen card's number sits under frost that is at most moderately opaque.